When someone taps the visitor button on the login screen after an account was already signed in on this phone, the previous account's name, token and nickname stay stored. Other screens then read them as though that person were still signed in. Visitor mode should start without any account data.

Right now the visitor button's click handler sets VISITOR_LOGIN to true and calls openMain. It does not touch USERNAME, USER_TOKEN or USER_NICK, which a normal sign-in stored earlier. Other screens probably read those keys directly, so a visitor would inherit the earlier account. Checking the visitor flag in every reader is possible, but that spreads the logic around, and any reader that misses the check still leaks the old account. It is simpler to clear the three values with empty strings at the moment someone chooses visitor mode. Empty strings also match what the statistics code now tests with isEmpty on stored strings. The class comment should say that the stored account is cleared.

The test should first store a full account (name, token, nick), then tap btn_visitor. It should assert that main opens, that VISITOR_LOGIN is true, and that each of the three keys now reads back as "". Signing in again afterwards overwrites these keys anyway, so nothing else needs to change here.